In the Retrofit API interface, several product search methods give their parameters misleading names. The parameter bound to the filter "field" query in GetProductFromSearc and GetProductFromSearch is called categoryID, and the parameter bound to the "name" query in GetProductsListSearch is also called categoryID. Callers and IDE hints suggest passing a category ID where a field name or search text belongs. The parameter names should describe what the server actually receives.

Today three methods on ApiInterface take a String parameter named categoryID that has nothing to do with a category. In GetProductFromSearc and GetProductFromSearch it fills searchCriteria[filter_groups][0][filters][0][field], which is the name of the attribute being filtered on. In GetProductsListSearch it fills the "name" query, and the doc comment above that endpoint says the search text goes in "name". The name probably comes from copying a nearby category endpoint. Because Retrofit builds the request from the annotation strings and never from Java parameter names, the wrong name does no harm at runtime. It does mislead anyone reading a call site or relying on IDE parameter hints.

I'll rename the parameter to field in the two filter-based methods and to name in the list search, so each one matches its query key. I'm leaving the method names alone, including the GetProductFromSearc typo. Renaming a method would break every caller, while renaming a parameter of an interface method breaks none, because Java call sites pass arguments by position. I also won't touch the @Query strings, the @Path lang binding, or the return types, since changing any of them would change the actual HTTP request.

No other code has to change. There is no behaviour to test in a new way. The existing requests should still produce the same URLs with the same query keys and values, and a quick check that the project still compiles is enough.